The transliteration query screen can leave its loading dialog spinning forever. If the status query fails, or the answer carries no tasks_info, polling stops but the dialog stays open and the user is stuck. The audio file opened for local playback is also never closed. A failed or malformed query should close the dialog, and the file stream should be released whether or not setup succeeds.

In voiceTransliterationQuery only the first tasks_info entry is read. If tasks_info is missing, the JSONException is caught and just printed, and the callback's onError is empty. The loading dialog comes from the create step, and AuthManager leaves it open after a task id so it can cover the query. These two paths therefore end polling with the dialog still showing. AuthManager is also being changed so the query callback hears onError when the token is missing, and probably on request failure as well. That only helps if onError here actually does something. So I call LoadingUtil.dismissLoading() in both the JSONException catch and onError. The "Running" reschedule stays as it is, and I update the method's doc comment.

In initMediaPlayer the FileInputStream is handed to the player, but nothing closes it on either the success or the IOException path. I add a finally block with CloseUtils.closeIO(fis) rather than restructuring into try-with-resources. utilcode is already imported here, and closeIO probably tolerates a null stream if opening failed. Other screens likewise close their stream right after setDataSource, so closing after the player has the descriptor should be fine, but I'll confirm playback still works. Tests should check that a query error or a response without tasks_info dismisses the dialog, and that a "Running" answer still reschedules.